The target-step wheel picker breaks when its wheel is shorter than one row or has not been laid out yet. It should then show a single row at the default row height, and taller wheels should keep filling their height exactly as they do now.

The current code converts the wheel's height to dp and divides it by the integer row height to get `item_num`. It then makes an even count odd, and the comment says this cuts 6 down to 5. Finally it sets `itemHeight = wheelHeight / item_num` so the rows fill the wheel. When `wheelView.getHeight()` is 0, or the wheel is shorter than one row, `item_num` comes out 0. The even-to-odd step probably turns that into a negative count, so the recomputed row height becomes zero or negative and the wheel style is built from nonsense.

I clamp `item_num` to at least 1, which is already odd, so the parity step leaves it alone. The height becomes `Math.max(wheelHeight, itemHeight) / item_num`. A short or unlaid-out wheel then keeps the default row height instead of shrinking to its own tiny height. For wheels at least one row tall, the max is just `wheelHeight`, so the result is unchanged. A test should pin down both cases: a zero-height wheel yields one row at the default height, and the 400 dp example still yields 5 rows of 80 dp.